In the video-to-audio screen, the helper that picks the bitrate spinner position closest to a source stream's bitrate has a vague name, `sync`, which hides its purpose. Rename it so that readers can tell what it returns, and keep the behaviour unchanged.

When the chosen format's codecs contain "mp4a", the code selects the third format entry and then sets the bitrate spinner to the index that `sync(format.bitrate)` returns. The helper's own comment says it returns the index of the entry in `bitrates` closest to the given bitrate. A strict comparison makes an exact tie keep the lower index, and the best index starts at 1. Nothing about "sync" suggests any of that, so at the call site it reads as if it triggers some side effect. I'm renaming it to `nearestBitrateIndex`. I'm also updating the call-site comment, which says "the index from sync", so that it talks about the nearest index.

This is a private method with one caller in this class, so no other file needs touching. Still, I should search the project for any other `sync(` calls that mean this helper. The logic stays the same. It still relies on `bitrates` following the same order as the spinner entries. An existing or new test should still check that 130000 maps to index 1 and that a tie resolves to the lower index.